When the token read for launching the WeChat mini program is missing, users never see the "tokenid为空" message and the launch goes ahead anyway. The empty-token warning should fire whenever the token is actually empty, and only the real launch should carry the app type.

Right now the method reads the token into `str`, appends "&apptype=" plus `type` straight away, and only then calls `TextUtil.isEmptyTrim(str)`. By that point the string always holds at least the suffix, so the empty check can never be true. The "tokenid为空" toast is dead, and the code moves on to the WeChat check and the launch with a string that has no token in it.

The fix is to test the raw value first and append the app type only in the branch that really launches. That branch sets `WXEntryActivity.setCallbackContext`, creates the `IWXAPI` and builds the `WXLaunchMiniProgram.Req`. I could compare against the suffix instead, but that is brittle and ties the check to the suffix's exact form. The later use of `str` probably feeds the request path, which still needs a look to confirm it gets the suffixed value. If the token read throws an IOException, `str` keeps its initial value, and that value still needs checking. A test should show that an empty or whitespace-only token shows the toast and starts no launch. It should also show that a valid token launches with "&apptype=" and the type appended exactly once.